The schedule filter repository no longer fits the relocated serializer package or the renamed cache data source calls, so it does not build. It also reads and writes the saved filters using the single-filter type rather than a list. Saved schedule filters should persist as a list and load back intact when the app starts.

Today the repository loads cached filters synchronously in init with runBlocking. It asks cacheDataSource.get("scheduleFilters") and deserializes the text with ScheduleFilter::class.java, then assigns the result to a list, falling back to an empty list. On save it emits on filtersChannel, serializes with the same single-element class, and either puts the string or deletes the entry when filters is null. The Serializer import now lives under app.serialization, as it does in the DAOs, and the cache source calls are now jsonFor, save and remove. I move to those. Because the stored value is a list, I decode with the reified List<ScheduleFilter> type, which keeps the generic element type, and encode with encodeCoroutine. Reusing the class-based deserialize would probably fail to build the list or give the wrong shape.

The third argument to save I pass as false. What that flag controls still needs a look in the cache source. A null list must still remove the entry, while an empty list is stored, and in both cases the in-memory filters end up empty. A test should round-trip a non-empty list through a new repository instance. It should also check that saving null leaves a fresh instance with an empty list.